The photo-handling code in the scan detail screen is hard to follow because its local variables have generic names. The per-item list of uploaded photo paths is called `stringList` in one place and `strings` in another. The JSON tag string on a photo's delete button is called `response`, which is easy to confuse with the real upload response. The permission loop variable is just `str`. I want these locals renamed so each says what it holds, making the upload, delete and submit-check logic easier to review and maintain. Behaviour must stay exactly the same.

The screen tracks photos per step item in `mapPhotos`, keyed by the item's 0-based position, with a list of file paths as each value. Three places work with that list. The upload-success handler appends the new `filePath` and stores the list back. It hides the camera icon once the list reaches a size of 3. The delete-success handler parses a `PhotoTagInfo` and finds the path's position, which it also uses as the index of the thumbnail to remove from the item's `LinearLayout`. It then drops the path and stores the list back. The submit check walks `stepSetListBeans` and, for items whose `getIsPhotograph()` is "1", shows "您有图片附件未上传" when the list is null or empty.

The logic is sound, but the naming hides it. The same concept is `stringList` in two handlers and `strings` in the check. A reader has to trace back to `mapPhotos` each time to learn that these are photo paths. The delete button's click listener is worse. It reads the view's tag into a local called `response`, parses it as `PhotoTagInfo`, and passes it to `mvpPresenter.delImg`. Meanwhile the upload handler has its own `response` that really is a server response and gets added to `photoUploadResponses`. Having two unrelated things share that name invites mistakes. The permission loop's `str` is minor, but it sits right next to the `permissions` array and reads better as `permission`.

So I'll use `photoPaths` everywhere the per-item path list appears, `photoInfo` for the serialized tag string in the delete listener, and `permission` for the loop variable. I'm keeping this a pure rename. I could fold the repeated get-or-create into a helper, or drop the redundant `size() <= 0` next to `isEmpty()`. Either would mix a behaviour-adjacent edit into what should be an obviously safe change, so I'll leave the expressions exactly as they are with only the identifiers swapped. I'm also not touching the Chinese comments or the English comments about index ordering. Those comments stay accurate because the order in which paths and views are appended doesn't change.

There are a few things to check while renaming. Each new name must not collide with another local, field or parameter in the same scope. `photoPaths` is declared separately inside three distinct blocks, which is fine as long as none of the enclosing methods already has a field or variable by that name that it would shadow. I'll confirm that in the surrounding code. `photoInfo` sits inside an anonymous `OnClickListener`. I need to make sure the enclosing method doesn't have a `photoInfo` that the listener was meant to capture. `permission` must not clash with anything in that method either. Every use within each scope has to move together, including the `mapPhotos.put` calls and the `delImg` argument. A missed spot would either fail to compile or, worse, bind to an outer variable with the same old name.

No other file needs to change. All of these are locals, and the presenter's `delImg` signature is untouched. The string it receives is the same value under a different local name.

Since nothing should behave differently, the main guard is a clean compile plus a pass over the photo flows. Uploading photos to an item should still hide its camera icon at three. Deleting a middle photo should still remove the matching thumbnail. Submitting with a required item that has no photos should still show the toast and block. The permission request on newer Android versions should still fire when any permission is missing.